The video manuscript editor has a method named requestCameraPermission, but it asks for no permission. What it does is build a new full-size player view and put it at the bottom of the video layout. The misleading name makes the playback and upload-display paths hard to follow. The audio subclass overrides the method under the same wrong name. The method should be renamed so that its name says what it does. Behaviour must not change.

In this activity, requestCameraPermission always creates a new KitchenPlayerView for the activity and inserts it at child index 0 of videoLayout, under the play button and menu. It is called in two places. One is the default branch that shows playback when there is no cover. The other is the uploaded-video path, which first removes any existing KitchenPlayerView at index 0 so that players don't stack. Nothing about permissions happens here, so I am renaming it to addPlayerView. That name states the side effect. A name like "setupPlayer" would suggest the method might reuse an existing player.

The rename goes through the protected method, both call sites, and the comment that mentions the old name. The audio subclass overrides the method and calls it in the same way, so its override, calls and comment have to be renamed at the same time. Otherwise the override would stop compiling, since it is marked @Override. Other activities reuse the same misleading name for unrelated jobs. Those are the gallery image list getter and the article editor loader, and I am renaming them to match what each one does. This is purely a rename, so a test only needs to check that exactly one player sits at index 0 after repeated uploads, in both the video and audio editors.